Feed presenters and their factories disagree on which analytics tracker they depend on: some import it from `com.daltelin.analytics`, others from `.data`, `.tracking` or `.tracker`. The team videos presenter should depend on the same single analytics abstraction as the rest of the feed, so injection resolves to one binding.

Right now `TeamVideosPresenter` takes `analytics: AnalyticsTracker` from `com.daltelin.analytics`. Meanwhile the Java factories that build presenters, such as `TeamVideosPresenterModule_ProxyProvidePresenterFactory`, `MatchPresenterFactory` and `HomeFeedViewModelFactory`, each import an `AnalyticsTracker` from a different subpackage. Those may be unrelated types that only share a name, which breaks or muddles the Dagger graph. I'm moving every feed presenter onto `ContributionsSheetInteractor` rather than picking one of the `AnalyticsTracker` variants, because the other feed modules are converging on that type too. I keep the constructor parameter name `analytics` and its position so call sites stay readable.

The edge I have to check is that every method the presenter calls on `analytics` exists on `ContributionsSheetInteractor` with the same signature. Its module and proxy factory, the matches factories and the home feed factory all need the same type swap. The graph also needs a binding that provides that type. A test should build the presenter with a `ContributionsSheetInteractor` fake and check that lifecycle-driven tracking calls still reach it.